RevenueImpl still carries a private reporter class for gift sends that nothing uses. Its name says so. It reports "1" or "0" with the gift type, but it never runs. It adds dead code for readers to puzzle over. Please drop it without changing any live reporting behaviour.

Inside RevenueImpl there is a nested private class, UnusedGiftSendReporter. It implements IDataCallback, calls VideoReporter.report("1", info.type) from onDataLoaded by way of reportSuccess, and calls it with "0" from onDataNotAvailable. reportSuccess takes a SendGiftResult but, as its own comment says, never reads it. Because the class is private, nothing outside this file can construct it. I still need to search the file for any instantiation before deleting it. The name and the fact that it lives on beside the ref-based reporter documented just below suggest there is none.

Deleting the class outright is better than folding its logic into the live reporter, because the live path already decides what gets reported. Merging would risk changing which gift or outcome is sent. Once it is gone, imports of SendGiftResult, GiftInfo, IDataCallback or VideoReporter may become unused, unless other code in the file still needs them. That needs a check. No behaviour changes, so the test is simply that the file compiles and the existing gift-send reporting stays as it is.